The comments screen binding imports its text and view helpers from several scattered package locations, such as adapters.TextBindingAdapters, bindings.ViewBindingAdapters and res.FontLoader. Other generated bindings import the same helpers from different packages. The binding code should use one consistent set of helper sources so it builds and behaves uniformly across screens.

Right now the comments binding pulls TextBindingAdapters from adapters, ViewBindingAdapters from bindings, and FontLoader from res. Sibling bindings for badges, categories, video stats, comment items and profiles import equivalents from yet other packages: bindingadapters, imageadapters, textadapters, textbinding, content, drawables, resources. That spread is the problem. I am consolidating on the viewadapters package for ViewBindingAdapters. For text, I am using the stock androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a custom TextBindingAdapters. In the other bindings, drawable loading moves to AppCompatResources.getDrawable.

In this file, the empty-state text set under the dirty-flag check (dirtyFlags & 11) now goes through TextViewBindingAdapter.setText. The loading-progress visibility still goes through ViewBindingAdapters.setVisible. FontLoader moves to util. I still need to confirm that the util and viewadapters classes exist with matching signatures. I also need to check that the stock setText handles the span text the way the custom one did. A test should check that the empty text and progress visibility still update when their flags change.